The meeting landing screen can only say yes or no about the video effects page, because its event carries just a Boolean. Callers need to say more about what should happen with that page. The event should carry a richer value instead of a bare flag.

In UcaasMeetingLandingViewModel, videoEffectPageEvent is exposed as a LiveData<Boolean> and backed by a MutableLiveData. A Boolean fits a simple open-or-close signal, but it cannot carry anything else about the video effects page. So I am retyping the LiveData to a VideoEffectPageEvent type, imported from the ucaasmeetinglanding package. I am choosing a dedicated type over a second Boolean or an Int code because a named type keeps the meaning clear where it is observed.

The public type of videoEffectPageEvent changes, so every place in this view model that posts to it needs checking, and every observer of the LiveData has to be updated to read the new type. Those places probably sit in the landing fragment or screen and still need a look. A test should post each kind of VideoEffectPageEvent and confirm that observers receive that exact value.